Several imports in InteractiveFrameClock use opaque aliases such as g_2, z_2, e_2 and i0_2. A reader cannot tell from the code that the field holds a CancellableContinuation, the constructor takes a CoroutineScope, the dispatcher is a BroadcastFrameClock, and the frame callback is a Function1. Type references should use their real names so the class reads plainly. Behaviour must not change.

Today InteractiveFrameClock implements MonotonicFrameClock (imported as P) and takes its scope as z_2. It builds frameDispatcher as an e_2 wrapping IndexedLambda(29, this), keeps pendingContinuation as a nullable g_2, and k forwards onFrame, typed i0_2, to frameDispatcher.k after logging. Behind those aliases are CoroutineScope, BroadcastFrameClock, CancellableContinuation and kotlin.jvm.functions.Function1. The aliases carry no meaning and hide what each piece is. I drop the `as` clauses and use the simple names at each use: the constructor parameter, the frameDispatcher initializer, the pendingContinuation type and the k parameter. I leave P in place for now and do it in a separate pass, so this edit stays narrow. Other classes in the project are dropping the same kind of alias, for example the ValueCallback alias for Function1, so this keeps them consistent.

Each alias points at exactly one type, so this is a pure rename with identical resolution. The risk is a name clash: a simple name that now shadows something else in the package or in another import. The file's other imports (Log, IndexedLambda) don't collide. Nothing about behaviour changes, so a test only needs to confirm the file compiles and that k still delegates to frameDispatcher.